Reading the unlimited cell contents component is cluttered with unnecessary explicit casts. The tooltip handler casts the result to List or Iterable of GenericStack, and the cell inventory loader does the same. These casts add noise and compiler warnings and hide the component's real type. The reads should be cast-free with identical behaviour.

Right now, wherever the code reads UNLIMITED_CELL_CONTENTS with getOrDefault and an emptyList<GenericStack>() fallback, it casts the result explicitly. In the tooltip handler one read is cast to List<GenericStack> so it can take .size for usedTypes, and another is cast to Iterable<GenericStack> before sorting by amount. loadStoredAmounts in the inventory casts to List again for iteration. Since the default is already a List<GenericStack>, the component's type is probably declared as a list of GenericStack. If so, getOrDefault already returns that type and every cast is redundant. I should confirm that declaration before dropping them.

I'll remove the casts at all three sites rather than add a typed helper, because the plain call reads clearly once the casts are gone. With stored now inferred as a List, sortedByDescending, take and the size comparison still type-check. Behaviour doesn't change. An existing tooltip or inventory test should still show the same type count, sorted content and overflow flag, including when the component is absent and the empty default is used.